The ProvidersModule provider methods have misleading names such as provideStatusManager, provideSyncManager and provideHosManager, and these do not match the sync types they build. Each name should describe what it returns, so that the factories that call these methods are readable and not confusing to maintain.

ProvidesEldMalfunctionSyncFactory builds an EldMalfunctionSync from a context, AccountHelper, AccountPropertyReader, EldMalfunctionApi, EldMalfunctionDao and RequestMetricMapper. It does this by calling ProvidersModule.provideStatusManager, and its class comment and the comment on the static provide method name that method too. The name says nothing about ELD malfunctions. The sibling factories have the same kind of mismatch: provideLocationManager returns DvirFormSync, provideGpsManager returns the template sync, and provideAuditManager returns UserSync. Someone reading these has to check return types to learn what each method actually produces.

I'm renaming the module method to provideEldMalfunctionSync and updating the call and both comments to use it. The argument list and its order stay exactly as they are, and so does the checkNotNull wrapper with its message. So behaviour doesn't change, and only the names and the documentation move. The renamed methods in ProvidersModule itself, plus any other callers of these methods, have to change together with the factories, or compilation breaks. That compile step is the real test. I'd also like a quick check that the injected EldMalfunctionSync still resolves.